AlertDialogFragment and a few similar classes copy instance fields into local variables of the same name before reading them. The copies add noise and hide which state is being touched. The methods should read the fields directly, with no change in behaviour.

In AlertDialogFragment, onCancel copies this.cancelListener into a local onCancelListener, checks it for null, then calls it. onCreateDialog shadows the dialog field with a local Dialog dialog = this.dialog. That shadowing is the worse case, because later code in the method may assign dialog. If it does, it could update the local instead of the field, which would undercut the build-once-and-reuse behaviour the comment describes. I'll check that every later reference and assignment of dialog in onCreateDialog still means the field once the local is gone. The local copies do guard against concurrent changes, but both methods are dialog callbacks that probably run on the main thread, so direct field reads should be fine.

The same cleanup belongs in ActionSubscriber.onEvent, where the mode and payload copies go. It also belongs in ClassAwareComparator.compare, where the keyExtractor copy goes, and probably in other files with this pattern. A test should pin down three things: onCancel forwards only when a listener is set, a preset dialog comes back unchanged, and repeated onCreateDialog calls without a preset return the same AlertDialog.